The island overlay's lock image is hidden by a dispatch case (10) that lives in DispatchLambda2Internals, a class that stays unbuilt. So the pill's lock icon is never hidden through that path. The hide action needs to live in the built dispatcher so the overlay behaves correctly.

Today DispatchLambda2Internals handles case 10 in its invoke switch by calling runAction(). That method casts captured to IslandOverlayView, takes its binding as a nullable LockScreenBinding, and sets lockImage to View.GONE. DispatchLambda2, which is built, only lists case 10 in a comment pointing to the internals class. Because the internals class stays on build/not-built.txt, this lock-icon role is cut off from the working pill startup. That startup inflates the LockScreenBinding and drives lockImage through the screen-off state.

I am moving case 10 into DispatchLambda2 rather than adding the internals class to the build. The internals also carry DataStore, navigation, SQLite and reflection roles that are still not ready. Case 10 becomes its own Unit-returning branch next to 8, 9 and 12. It gets its own arm in runAction with the same null-safe chain, so a missing binding or image is still a no-op. DispatchLambda2 needs imports for LockScreenBinding and IslandOverlayView, and its comment drops the lock-icon mention. I remove case 10 and its runAction from the internals so the role lives in one place. A test should check that case 10 returns Unit, hides lockImage, and does not throw when the binding is null.